The "my drag results" screen in RankDragResultFragment lists and syncs my drag-race results, but it cannot tell which of them were set in a competition. Local drag records should pick up the server's competition marking along with each result's status.

The fragment observes meDragRankResultDataState, which is filled by requestMeDragRankResult. It uses the rows it receives for the adapter and to refresh the local test data. Those rows do not carry the competition marking the fragment needs, and I want that marking passed through to the local records. The view model now exposes meDragRankResultListDataState of MeDragRankResult, filled by getMeDragRankResult. That endpoint is the same request, read into a type with the competition flag. I will observe that state rather than widen the old type, which other screens probably still use. I also need to confirm that whatever triggers the load now calls getMeDragRankResult.

When I build node3, the competition field is a Java-style boolean, and its generated setter exposes it as isIs_competition, not is_competition. The assignment has to use that name or it will not compile. The name looks odd, but I am following the bean as it stands. The error path posts an empty list, so setAdapterData must cope with empty data. A test should check that a competition-flagged server result comes through with isIs_competition set, and that updateLocalResultStatu copies the status onto the matching local record.